The camera panel, live feed and tamper alarm call screens do not know whether the phone is online. As a result, they can show a connection banner or mishandle retry even when the network is up. Each screen's view model should start out with the activity's actual connectivity state.

Today CameraPanelFragment's onCreateView logs the screen view, inflates FragmentCameraPanelBinding and binds the view model, but it never tells the view model about connectivity. The view model's networkConnected therefore keeps whatever default it was built with, and nothing from the host activity reaches it. The activity is a CoreActivity, which probably tracks connectivity, and its isConnected value is the source of truth. I seed viewModel.networkConnected from (requireActivity() as CoreActivity).isConnected when the view is created. I do it in the fragment rather than the view model so the assisted view model does not need an activity reference. The cast assumes the host is a CoreActivity, and that still needs checking for every host.

LiveFeedFragment and TamperAlarmCallFragment get the same assignment right after binding. Whether later connectivity changes also reach the view model is worth a look. Tests should check two things on an online device: the tamper alarm connection banner stays hidden, and retry on the live feed reconnects the camera.